After submitting an appeal, the result screen shows the wrong appeal type. Picking "重复收费" shows the neighbouring type instead, and the last regular type can go out of range. The screen should show the type the user actually chose.

Right now AppealResultActivity maps appealType to a label in AllCode.APPEAL_TYPE. The value 99 goes to the last entry, and any other value is used directly as the index. The submitted type is the list index plus one, though. The test I'm writing chooses "重复收费" and expects appealType 5 to be stored. Used as a raw index, 5 lands one position past that choice. So every label is shifted by one, and the highest non-99 code probably runs past the end of the list.

The fix is to subtract one for non-99 values and keep 99 mapped to size - 1, the final "其他" entry. I'm fixing this at the display side and leaving the submitted value alone, since the stored code is already what the backend records.

A type of 0 would still be out of range, and that needs a look if the server can ever send it. The test should open an appeal, choose "重复收费", and then assert several things, including: the stored appealType is 5, and tv1_t2 on the result screen reads "重复收费".